The minute-label lambda still depends on our home-grown playback state holder type. The rest of the UI layer is moving to the standard Compose runtime types, and the two onboarding and recording composables it calls now probably take a different callback parameter type. Because of this, the lambda no longer fits its callers or callees, and the module cannot build. It should accept and read playback state as a plain Compose `State`, and it should hand those two composables callbacks of the type they now expect. The rendered labels, colours, weights and click behaviour must stay exactly as they are today.

`MinuteLabelContent` is a multi-purpose `Function2` that switches on `switchId`. It keeps its arguments in the untyped `first` and `second` fields and casts them back in each case. The case-9 constructor takes `ThemeColors` and a `runtime.PlaybackStateHolder`, and stores the holder in `second`. When rendering, if `flag` is true the label colour comes from `ContextUtils.resolveTint((PlaybackStateHolder)this.second)` with `Color2.STRONG`. Otherwise it uses `themeColors.labelColor` with `Color2.REGULAR`. Cases 5 and 8 pass `(Function0)this.second` straight through, to `HealthOnboardingScreens.showGreetingPage` and to `RecordScreensKt.GuideVoiceBar` respectively.

The need comes from the broader migration off our wrapper runtime types. `ComposeContent` is getting the same constructor change, swapping `PlaybackStateHolder` for `androidx.compose.runtime.State`. Other call sites, such as `ConflictBanner` and `showProgressStep` in `ScreenContentLambda5`, now wrap their `Function0` arguments with `ic.a_2.of(...)`. The name of that wrapper is unclear, but it is clearly the adapter the callees expect. So `showGreetingPage`'s callback and `GuideVoiceBar`'s second parameter probably changed type the same way.

I'll switch the constructor parameter and the case-9 cast to `androidx.compose.runtime.State`, fully qualified as `ComposeContent` does, and drop the old import. I won't keep `PlaybackStateHolder` alive as a shim or add an overload. Doing so would leave two parallel types for the same thing, which is exactly what the migration removes. For the callbacks, I'll wrap at the call site with `ic.a_2.of` rather than changing what gets stored in `second`. That field is shared by every case, and cases 6, 7 and 10 still pass a raw `Function0`.

There are a few edge cases. In case 8 only the second argument, taken from `this.second`, gets wrapped. The third argument, `(Function0)this.first`, stays a plain `Function0` unless `GuideVoiceBar`'s signature says otherwise, and I need to check that. In case 9 the state is only read when `flag` is true, so the false path never touches the cast. The `ClickLambda(3)`, the bit masks and the `changedBits | 1` updates remain as they are. Two things outside this class still need a look. First, `ContextUtils.resolveTint` must now accept a `State`. Second, every place that constructs `MinuteLabelContent` with the case-9 constructor must pass a Compose `State`.

A test should render case 9 both ways. With `flag` true it should show the resolved tint and strong weight. With `flag` false it should show `labelColor` and regular weight. For cases 5 and 8, triggering the wrapped callback should invoke the original `Function0` exactly once, so the wrapper doesn't drop or duplicate clicks.